On the owner car upload price screen, a price that passes the input field's filter but is not a number, such as a lone ".", crashes the app when the owner saves. The owner should instead get a parameter-error message and stay on the screen, and nothing should be sent to the server.

Right now, once the agreement check passes, the save path in OwnerCarUploadPriceFragment shows the saving progress and then calls Float.valueOf(price) inline, as an argument to shareCarSetPriceInBackground. The input filter lets through text that is not a float, such as ".", and that throws NumberFormatException. Nothing catches it, so the save crashes with the progress indicator already up. I want to parse the price first, inside a try/catch. On failure I show general_param_error and return. Only after a successful parse do I call showProgress, so no spinner is left hanging. The parsed value is then passed to the API call.

I'd rather not tighten the input filter. The register price fragment and the register price activity are getting the same guard, and they share the same filter, so catching the exception at the point of use is consistent across all three screens. A test should check three things. A lone "." shows the error toast and makes no API call. A value like "12.5" is sent as 12.5. The existing empty and agreement checks still run before the parse.